The payment sheet body talks to the composition through types and members whose names say nothing: the composer is cast to S0.o_2 and S0.t_2, and the calls are g0, S, l, q0, T, m, c0, q(false), q(true), Q, n0, i, g and W. Nobody can tell where a node starts or ends, or what the remember block does, without tracing each call. The same pattern sits in sibling screens. I want this body written against the named Compose runtime API, with every call doing exactly what it does today. That makes the layout readable and keeps group and node balance easy to check.

Today the invoke method of PaymentScreenContent2 takes its first argument as S0.o_2 and then casts it to S0.t_2 to reach members such as T, S, g0, l, q0, m, c0, q, Q, n0, i, g and W. What those members mean is unclear from their names. From how they are used, though, each one matches a step of the Compose runtime's composer. T is hashed as a compound key. m yields the locals passed to the setLocals updater. g0 opens a reusable node. S picks between l(nodeFactory), which creates the node, and q0, which reuses it. c0(key) opens a keyed group. q(false) closes a group and q(true) closes a node. Q and n0 read and store a remembered value. i and g are change checks. W skips to the end of the group.

So I am going to type the composer as androidx.compose.runtime.Composer and use its named members. Those are getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup and endReplaceGroup, endNode, rememberedValue, updateRememberedValue, changedInstance for the Context, changed for the fingerprint handler, and skipToGroupEnd. The locals variables change from S0.s0_2 to CompositionLocalMap. I need imports for Composer and CompositionLocalMap. I could wrap the odd names in small helpers, but that keeps two vocabularies alive. The sibling screens, RegionPickerScreen, ScreenContentLambda4 and BookingPageContent, are moving to the same runtime types, so staying with those types is the consistent choice.

The part that needs real care is the mapping of q. Its boolean argument decides the meaning. False ends a replace group and true ends a node, and swapping one would unbalance the slot table. The three-way status branch under the status box pairs each startReplaceGroup with its own endReplaceGroup, including the empty else, and the status node then closes with endNode. The fingerprint block opens the group keyed 22919686 around the whole if, and the single close after it has to stay a group close. The remember group keyed 22926675 closes before the row's node starts. At the very end, the two closing calls after the insets spacer are both node ends, one for the column and one for the outer box.

Some things stay as they are. The S0.i_2.H updater calls, the S0.n_2.a sentinel compared against the remembered value, the modifier and policy helpers, and the keys passed to each group keep their current form. The comments that still mention impl.S and Q() will read oddly afterwards, and I should bring them in line. The skip test still calls F() on the cast composer. In ScreenContentLambda4 the same check becomes getSkipping, so I still need to confirm that F() resolves on Composer here, and in BookingPageContent as well.

There are a few edge cases. The skip branch is reached only when the low two bits of the changed argument equal 2. The fingerprint row is emitted only when showFingerprint is true and the handler is non-null, yet the outer replace group opens and closes either way. FinanceStatsAction is rebuilt only when the context or handler changes, or when the stored value is the sentinel. Otherwise the remembered instance is reused. None of this should move.

For testing, the first gate is that the file compiles against the Compose runtime. Beyond that, a composition test of the sheet should confirm several things. The error, paying and idle states each render the expected status text. The fingerprint button appears only under its two conditions and does not respond to clicks while paying. The click action instance survives recomposition with unchanged inputs. Recomposition produces no group or node imbalance errors.